Several activities in the concordance app open a fragment transaction in onCreate and keep it in a field. It is never committed or used there, so it is dead state that misleads readers about how fragments are shown. The goal is to clean this up across the list, chart and detail screens with no change in behaviour.

In ListActivity's onCreate, a FragmentTransaction is opened with getSupportFragmentManager().beginTransaction() and stored in the fragmentTransaction field, next to setting up the ConnectionDetector, FontManager, SqliteHelper, Letters and a new ListFragment. A transaction that is started but never committed does nothing. Holding it in a field also invites misuse: a transaction can be committed only once, so any later attempt to reuse it would fail. I should check that nothing else in the class reads this field. If a fragment is actually swapped in somewhere, that code probably starts its own transaction.

ChartPageTwo and ListElementDetails follow the same pattern, so I am removing the field and the onCreate assignment in all three. In ListElementDetails the FragmentTransaction import also goes. In ListActivity and ChartPageTwo I need to check whether that import is still used after the edit. No behaviour should change, so a manual check that each screen still opens, searches and shows the ListFragment as before is enough.